Strip the extra recreation handling out of the image picker screen as part of a general cleanup. Every time the screen is created, it should read the requested option and open the camera or the gallery, so there is one simple, predictable start-up path.

Right now onCreate reads the max bitmap width and height from the intent and then checks savedInstanceState. If it is non-null, onCreate restores fileName from the "file_name" key and returns without launching anything, on the idea that the camera or gallery is still open. onSaveInstanceState writes fileName under that key. Otherwise, onCreate calls takeCameraImage when INTENT_IMAGE_PICKER_OPTION equals REQUEST_IMAGE_CAPTURE, and chooseImageFromGallery in every other case. I am dropping the saved-state branch and the onSaveInstanceState override, so the option check runs on every creation.

This is part of a wider tidy-up. The other pieces are the privacy screens' title hook, an unused flag in the sticker adapter, and a shared settings helper in the tests. I need to be clear about what changes on recreation. The picker will be launched again, and fileName will no longer be carried across. So I still need to check how takeCameraImage and the result handling use fileName. A test should confirm that each option opens the matching picker. It should also pin down what happens when the activity is recreated.